The movie navigation directions class reads its argument keys and display strings through four separate helper classes. One of them sits under a Firebase storage package name even though it has nothing to do with Firebase. Each helper has its own way of getting a seed, so the same job is spread over several names. I want this class, and the callbacks and adapters around it, to go through one shared decoder plus the existing `StringCrypto` helper. Behaviour must not change: the same bundle keys, `toString` text and equality results. The point is one place to maintain and no misleading Firebase import.

`MovieNavDirections` already imports `app.adapter.StringCrypto` and uses `StringCrypto.key()` and `StringCrypto.decode(int, String)` for several argument keys. It also pulls helpers from `FirebaseStorage$2`, `vj.KeyDecoder`, `vk.StringDecoder` and `xk.TextDecoder`. `FirebaseStorage$2.b(int, String)` has the same shape as `StringCrypto.decode(int, String)`. `KeyDecoder` and `vk.StringDecoder` both offer a two-argument `decode(String, int)`, and `KeyDecoder` also has `key()`. `TextDecoder` has a three-argument `decode(String, int, int)` and its own `key()`. The pattern is the same everywhere: get a seed, use an arithmetic guard to pick a prefix string, then decode that with a key. Only the helper's name and the decode signature differ.

The cost is that there are four names for one idea, and one of them borrows Google's package. Anyone reading `getStringArgument`, `equals` or `toString` has to check which helper a call goes to, and the neighbouring callbacks have the same problem. Examples are the movie info callback, the episode list callback and the series row adapter, with their `SeedDecoder`, `codec.TextDecoder` and `strings.StringDecoder`. So I am moving all of them at once. The two-argument and three-argument decodes and the `key()` seed calls go to a single `stream.crypto.StringDecoder`, and the `FirebaseStorage$2` calls go to `StringCrypto.decode` and `StringCrypto.key`.

I considered putting everything into `StringCrypto`, since this file already depends on it. But `StringCrypto`'s decode takes the key first and the string second, while the other helpers take the string first. Forcing all call sites into one argument order would mean reordering arguments by hand at dozens of sites, and that is where mistakes would creep in. Keeping two targets, one per signature family, keeps each rewrite mechanical.

The real risk is behaviour. `KeyDecoder.decode(String, int)` and `vk.StringDecoder.decode(String, int)` both now resolve to the same overload. If those two used different algorithms, keys like the one in `getStringArgument`, which decodes with `key + offset`, would change silently. I still need to confirm that they match. I also need to confirm that the unified class provides everything the other files call: `key()` here, `randomKey()` in the callbacks and `seed()` in the series adapter. Each of these must return values that keep the `% seed` guards taking the same branch as before. The imports end up repeating `stream.crypto.StringDecoder` several times, and `StringCrypto` twice. Java ignores identical single-type imports, so this compiles, but I would rather tidy it up. None of the surrounding control flow changes: the `Integer.parseInt("")` branches, the `extra += 29` step and the `actionId` handling all stay as they are.

Other files change alongside this one. The movie info and episode list callbacks and the series row adapter get the same treatment. Any further users of the old helper packages probably need a search before those classes can be removed.

A test should build the action with a string argument and check that the resulting bundle has the same key as before. It should also check that `getStringArgument` reads that value back, and that `equals` tells apart instances with and without the argument. Finally, it should compare `toString` output against a value captured before the move, so that any drift in either decode arity shows up directly.